The view-binding classes get their resource IDs from `app.res.g_2` and `app.res.f_2`. Nobody can tell from those names whether a reference is a layout or a child view ID. That makes the inflate and bind code hard to read and review. The references should use clearly named layout and view ID holders instead.

In TimelineMessageBinding, `inflate` passes `g_2.sb_view_time_line_message` to the inflater. It uses `parent` only for layout params and calls `addView` by hand when `attachToParent` is true. Where `g_2` is used, it holds layout resources. Where `f_2` is used, as in sibling bindings, it holds view IDs such as `contentView` or `tvReplyCount`. The opaque names are the only problem. The behavior is fine.

I'll switch this file to the layout holder, renamed `LayoutIds`, and keep the same field, `sb_view_time_line_message`. The other binding classes need the same import and reference updates, with `f_2` becoming `ViewIds` wherever child IDs are looked up. Changing only the name keeps lookup order and the missing-ID reporting untouched. I still need to check that no code elsewhere imports the old names. A test should confirm that inflating the timeline message binding still gives a root that is the TimelineMessageView itself, and that it attaches to the parent only when asked.